The binding field for the recycler view in the jubeat sort-select fragment repeats the layout name as a prefix, which makes call sites verbose and inconsistent with the shorter names we want across bindings. Expose it simply as a recycler view field, matching the facility-edit binding.

Today FragmentJubeatSortSelectBindingBase has one public final RecyclerView field, fragmentJubeatSortSelectRecyclerView, and the constructor assigns it from a parameter of the same name. The prefix only restates the binding class, so fragment code ends up writing binding.fragmentJubeatSortSelectRecyclerView. The facility-edit binding is getting the same treatment (bottomLayout, clearButton, recyclerView and so on), so I'll rename this field to recyclerView to keep the bindings consistent.

I'll leave the constructor parameter name as it is and only change the field and its assignment. Views are passed by position here, so the parameter name has no effect on callers, and keeping it avoids touching the generated subclass's super call. The real follow-up is every reference to the old field name: the fragment that uses this binding, and probably the concrete binding implementation, both need a look. A build compiling cleanly, plus a check that the fragment still finds and populates its list, pins this down.